Loading an EU trusted list gives the wrong issue date whenever the machine's default time zone is not UTC. The list's timestamps carry a literal trailing Z, so they should be read as UTC. Separately, a certificate with neither an organization identifier nor an organizational unit should not abort file-name generation. Both should work regardless of host settings.

Today listIssueDate is parsed with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is only a literal that must match; it tells the parser nothing about the zone. The formatter therefore falls back to the JVM default zone, and the parsed instant is shifted by that zone's offset. I could change the pattern to read an ISO offset, but the comment above it states that timestamps must match this exact form with a literal Z and that anything else must be rejected. Setting the formatter's time zone to UTC keeps that strictness and fixes the instant. The same sdf is probably used for NextUpdate further down, and it still needs a look to confirm that field is covered too. A test should parse a known timestamp with a non-UTC default zone and assert the exact epoch value.

In the file-name code, orgIdentifier falls back to the subject's organizational unit. That can also be null. sanitizeFileName is then called on it, and the endsWith(":PN") check that follows would dereference null. I map null to an empty string instead of sanitizing, which keeps the existing suffix handling unchanged. A test should cover a certificate that has neither attribute.